The gallery screen shows its grid of dated headers and photo cells, but the photo cells stay blank: no image ever gets drawn into them. Users see empty tiles where their photos should be. Each photo cell in the gallery should end up showing the actual picture, so the gallery is usable for browsing one's work.

The existing test for the populated gallery already checks that the recycler view in `mygallery_rv` lays out header and photo cells in the right order and that the empty-state layout is `GONE`. It never checks what a photo cell displays, which is how the missing images went unnoticed. The fix belongs in the adapter, or whatever binds photo cells: it has to load each photo's image into the cell's view. That loading is probably asynchronous (decoding off the main thread and then posting back), so nothing appears right at bind time.

For the test, I take the child at position 1, which the assertions already treat as a photo cell, cast it to `ImageView`, and assert its drawable ends up non-null. Because the load may be asynchronous, I poll up to 100 times: on each pass I advance the Robolectric main looper by 50 ms and also sleep 50 ms in real time so a background thread can finish. This keeps the test from being flaky without tying it to a particular image-loading mechanism. For this the test needs the `ImageView` and `java.time.Duration` imports.